When the pointer goes down, the handler that accepts hover start never gets offered the press, because the press search only sees the candidates that come after it. A handler that takes both hover and press should be able to capture the press.

Right now the pointer-down path collects the hit targets under (x, y) into one HitList and uses it for two searches. The hover loop calls next(), which consumes every candidate it returns, and it stops at the first handler that accepts code 5, which becomes hoverTarget. The press search then works on whatever is left in that list. So the hovered handler, and every candidate before it, is never asked about code 3. That is why a control that wants both hover and press loses the press to something behind it, or nothing captures the press at all.

The fix I'm going with is to build a fresh HitList and call collectTargets again for the same x, y and root before the press search. The other option would be to make the list rewindable, but that would mean changing HitList's semantics, which other callers may rely on. Recollecting keeps both searches independent. When pressedTarget is already set, the press search is skipped as before. I'll update the comments so they no longer say "remaining" candidates. A test should check that one handler accepting both 5 and 3 ends up as both hoverTarget and pressedTarget, and that an earlier candidate that rejects hover but accepts press now wins the press.